The scheduled-movements loader fills each Recurrence from the cursor using field names that no longer match the Recurrence model. The names involved are the creation date, the subcategory id, name, icon, colours and fsId, the transfer destination account, amounts and currency, and the exchange operation. Because of the mismatch the loader does not build against the model, so scheduled movements cannot be loaded or exported. Both loading paths should write into the model's current fields. Each column should land where it did before, and the existing NULL handling should stay exactly as it is.

The loader has two places that walk a cursor and copy columns into a Recurrence held in movimientoProgramado. One is the main loadScheduledMovements path and the other is a second loop further down. Both read the same set of columns in the same order, with the indices shifted by one. Both write into fields named createdDate, subcategoryId, subcategoryName, subcategoryIcon and the other subcategory fields, transferDestinationAccountId, transferOriginAmount, transferDestinationAmount, transferDestinationCurrencyId and exchangeRateOperation. The model now calls these creationDate, subCategoryId, subCategoryName and so on, with a capital C. It also drops the transfer prefix, giving destinationAccountId, originAmount, destinationAmount and destinationCurrencyId, and it uses exchangeOperation. That mismatch is the whole problem. The column mapping itself is fine.

I will rename the assignments in the loader, not add alias fields or rename the model back. The model is probably read by other code that already uses the new names. Keeping two spellings of the same field would invite writes to one and reads from the other. Renaming only the assignment targets leaves the cursor reads untouched. Every value, conversion and null check stays the same, and that is the property I care about preserving.

The null semantics are the subtle part, so I keep them exactly as they are. destinationAccountId is still read with an isNull check and boxed into an Integer, so a NULL destination stays null. destinationCurrencyId and exchangeOperation are still plain getInt calls, so NULL becomes 0. The comments beside them already describe that asymmetry. They still mention transferDestinationAccountId by its old name, which reads oddly but does not change behaviour. The dates still go through FileExportUtils.longToDate with a null Long for a NULL column. The three amounts and the exchange rate still go through FileExportUtils.toBigDecimal after the same null-to-null step. In the second path that step is an if/else and in the first it is a ternary. The discarded reads also stay as consumed-only reads: the subcategory description, the category id and the destination currency symbol.

This sits alongside related null handling elsewhere. Transaction2.transferAccountId becomes an Integer, and the category-name check in SylaraUtils now tests it for null before comparing it with 0. Any code that reads the renamed Recurrence fields needs a look to confirm it uses the new names too. That matters most for destinationAccountId, because it is nullable. The buildDateLabel signature change in SylaraUtils, which now takes day, month and year, is separate. Callers that feed it a schedule's day, month and year probably need checking, but that is not this loader's concern.

I have to apply every rename in both methods, because they are near-duplicates and it is easy to miss one. The subcategory block is the likeliest place to slip, since it has six closely named fields, subCategoryIconIsColorful among them. After both loops are done I will compare them field by field.

A test should load a row with every nullable column set to NULL and check the results. destinationAccountId should be null, destinationCurrencyId and exchangeOperation should be 0, creationDate should be whatever longToDate returns for null, and the amounts should be whatever toBigDecimal returns for null. A second row with real values should come through with its creation date, subcategory id, name, icon, colours and fsId, destination account, amounts and currency in the renamed fields. Both loading paths should produce identical Recurrence objects for the same data.